The login request setup in UserBaseViewModel.normalLogin is an inline lambda. It reads the saved "config" from storage, posts the username, password, appid and userFrom to the login endpoint, and sets the loading type and the "登录中..." message. All of this is tied to a view model instance, so it can't be exercised or reused outside one, which makes it hard to test. The setup should be callable on its own, while normalLogin keeps returning the same LiveData and behaving exactly as it does today.

At the moment normalLogin passes an anonymous block to request. Inside that block it decodes "config" from the "app" MMKV store, parses a SysInfoModel when the string isn't empty, registers an onRequest that posts to "lw/login" with appid, password, username and userFrom 3 through SmartParser, and then sets loadingType to 1 and the loading message. Because all of this sits inside a lambda on a view model instance, nothing else can reach it.

I'll move the body into a static function on a companion object, marked @JvmStatic so Java callers can reach it too. It takes userName, password and the RequestBuilder2<BaseModel<String>> explicitly and runs the same statements inside with(builder), so onRequest, loadingType and loadingMessage still resolve against the builder. normalLogin then becomes a one-liner that forwards this. The view models that change alongside this one (HistViewModel, OrderViewModel, CelebrityViewModel) use the same companion pattern, so this keeps things consistent. A private member helper was an option, but it would still need an instance, and CelebrityViewModel's private helper is being moved into a companion for that reason. I need to import RequestBuilder2. The return type is Any because the with block ends on an assignment.

The order of the statements, the parameter values and the null appid when config is empty or missing all stay the same. The config is still read when the block runs, not captured earlier. A test should call the static function with a builder and check that loadingType is 1, that loadingMessage is "登录中...", and that onRequest has been set. It should also cover the case where no stored config exists.